The push message service decides whether an incoming message comes from Insider by comparing its source against a hard-coded "Insider" string, although the project keeps shared values in its constants class. It also uses single-letter local names, `v` for the vibration pattern and `r` for the ringtone, which make the notification code harder to read. I want the Insider check to use the project's shared value for that source and the locals to have descriptive names. Behaviour must stay exactly the same: same routing, same vibration, same sound.

Today `onMessageReceived` reads a `source` value and, when it is non-null and equals the literal "Insider", enters the Insider branch. That branch matches keys against the deep link and never reaches `sendNotification`. Any other source falls through to the app's own handling. The literal is the only place the source name is spelled out here. If the same name is checked anywhere else, a typo or a renamed source could make the checks drift apart without anyone noticing, so the value belongs in `Constants` in `utilityclasses`.

I will import `Constants` and compare against `Constants.INSIDER_NOTIFICATION_SOURCE`. I am not redefining the string locally or moving the check into a helper. The point is one shared definition, and a local copy would just duplicate it. I still need to confirm that this constant holds exactly "Insider". `equals` is case-sensitive, and any difference in spelling or case would quietly send Insider messages down the app's own notification path. The null guard stays first, and I keep `source.equals(...)` rather than flipping it to `Constants...equals(source)`, so the condition reads as before.

The renames are purely local. `v` becomes `vibrationPattern`. It is declared once before both notification builders that pass it to `setVibrate`, so both call sites must change together or the file won't compile. The pattern itself, {500, 500, 500, 500, 500}, stays as it is, along with the comment that explains it. In the ringtone block at the end, `r` becomes `ringtone`, and the play call inside the existing try/catch is unchanged. The empty catch is outside the scope of this cleanup. No other file needs editing unless the constant turns out to be missing or different, which I will check before building.

A test should pin down the routing. A message whose source equals the Insider value and carries a deep link still takes the Insider branch and does not call `sendNotification`. A message with a null source, or with a different source, still goes through the app's own path. On the notification side, a check that the built notification still carries the same vibration array guards the rename.